The tab list's level badge and name sometimes gets lost. Our periodic push sets each player's custom name and broadcasts a display-name update. But whenever the server rebuilds a player's tab entry itself, the plain profile name comes back until the next push. The badge should stay visible in the player list at all times, for every viewer.

Right now, inside the loop in `push`, each ServerPlayer gets a custom name made of the `LevelBadge` plus their profile name in white. After the loop, one `ClientboundPlayerInfoUpdatePacket` with `UPDATE_DISPLAY_NAME`, covering every online player, goes out through `broadcastAll`. The server keeps its own idea of a player's tab-list name, though. When it recomputes or resends that name, it probably doesn't use our custom name, so the badge is overwritten.

The fix is to hook NeoForge's `PlayerEvent.TabListNameFormat`. When the entity is a ServerPlayer with a non-null custom name, I'll set the display name to that custom name. Players with no custom name yet keep the default. I'll also call `player.refreshTabListName()` in the loop so the server's cached name matches right away, and keep the broadcast so all viewers get one consistent update. I need to check that this class is registered on the game event bus, since the handler is an instance method. A test should check that the badge is still shown after the server resends a player's tab entry.